When the volunteer activities list fails to fetch a page while offline, scrolling to the bottom again after the network returns should load that page. Two quick pull-to-refresh gestures should leave page 1 listed once, not duplicated. Today neither is guaranteed, and users end up with stuck or doubled lists.

The activities list in VolunteerListActivity pages on when its my_scroll view reaches the bottom, and refreshes from its swipeRefreshLayout. I suspect two faults. A page request that fails while offline probably leaves the list believing a load is still running, or moves the page counter forward anyway, so reaching the bottom again never asks for that page. A second pull while the first refresh is still in flight probably appends page 1 a second time. The fix in the list code likely has to reset the loading state and page on failure, and drop or ignore a stale refresh response. Other lists (news, people rank, videos) need the same treatment, so the paging code they share needs a look.

The test pins the visible outcome. With 10 extra rows, a failed bottom scroll followed by a later successful one must reach 14 names. Then two pulls in a row, once refreshing stops, must leave exactly 11 names, which is page 1 listed once.